The app grid adapter still refers to several library and view-model members through short, unclear names such as `b1.n_2`, `w8.b_2`, `s1.l_2` and single-letter methods like `set.d`, `set.j`, `set.b` and `userAppsData.j`. These names no longer match the types and members the rest of the project now exposes, so the adapter is hard to read and drifts out of step with its collaborators. The wanted outcome is an adapter that uses the real, readable API names everywhere. Removing an app, loading photo tiles, animating guidelines and observing the weather must behave exactly as they do today.

The adapter holds a weather observer typed as `b1.n_2<Weather>`. Photo tiles build an `ImageViewAware` but store it in a `w8.b_2` variable. The guideline animation calls `set.d`, `set.j` twice, `s1.l_2.a(container, null)` and `set.b`. Removing an app calls `viewModel.userAppsData.j(viewModel.userToApps)` and then `viewModel.updateAppList(viewModel.buildAppList())`. Other parts of the project now use descriptive names: the view models use fields like `doseSlotsState`, and the helpers take `indicator.Attributes`. So the adapter is probably one of the last places still using the unclear names.

I want to map each one to its real counterpart. The observer becomes `androidx.lifecycle.Observer<Weather>`, and the image holder becomes the Universal Image Loader `ImageAware` interface. The constraint calls are `clone(container)`, then `setGuidelinePercent` for the top and bottom guides with the same offsets as now, then `androidx.transition.TransitionManager.beginDelayedTransition(container, null)`, then `applyTo(container)`. The order matters: the transition has to start before the set is applied, so the guideline move stays animated. On the view model, the posting field becomes `userToAppsLive.postValue` and the rebuild becomes `updateApps(viewModel.getUserApps())`. I assume `UserAppsViewModel` already exposes those names; I still need to confirm that, and confirm that `postValue` is right for how `userToAppsLive` is observed.

An alternative is to leave the adapter alone and keep aliases in the other classes. That would keep two vocabularies alive, so I rename at the call sites instead. Nothing else about the behaviour should change: the removal still drops the app from `apps` and refills placeholders, and a failed photo load is still only printed. A test should check a few things. Removing an app should update `userToAppsLive` and the app list. The guideline percents should become 0.1 plus size and 0.8 minus size. A weather emission should still reach the observer.